The seat preference error dialog fills its {{UUID}} placeholder with a short request id from a generic API helper. The id should come from the app's settings-level source, the one tied to the current context, so it matches what the rest of the app reports and support can correlate it.

Right now, when the seat preference API fails, the activity takes the localized error template and replaces {{UUID}} with ApiUtils.getShortUUId() and {{ErrorCode}} with errors.firstErrorCode, then shows the result in a CxOverlayDialog. The short id comes from a static helper that takes no context. I want the id to come from the same settings-backed source as other screens. So I'll switch to AppSettingUtils.getShortUUID and pass the activity as context, using this@MmbSeatPreferenceSelectionActivity because the call sits inside a callback.

The import of AppSettingUtils has to be added. The ErrorCode substitution and the dialog setup stay as they are. The other OLCI call sites are also being renamed to buildPassengerRequestFromList and buildPassengerRequestFromMap, but those are OlciHandler helpers, and both calls still use ApiUtils.toRequestBody. I still need to check whether anything else calls getShortUUId. A test should confirm that the dialog message contains the id returned by AppSettingUtils for the context, together with the first error code, and that no raw placeholder is left in the text.